The generated data binding classes, ActivitySearchBinding among them, call static helpers on ViewDataBinding under unclear one-letter names, I and g. This makes the classes hard to read and probably fails to compile against the data binding library. Every deprecated inflate and bind overload should call the library's own named helpers instead, keeping its current arguments and behaviour.

Today each deprecated inflate in ActivitySearchBinding passes the inflater, R.layout.activity_search, the parent, the attach flag and the component to ViewDataBinding.I. The two-argument inflate passes null and false. The bind overload hands the component, the view and the layout id to ViewDataBinding.g and casts the result. I can't tell what I and g are meant to be, and I doubt they resolve against the library. The fix is to call the library's inflateInternal and bind with exactly the same arguments in the same order. That way only the method names change, and the null-parent and ClassCastException comments stay accurate.

The same mismatch is in ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding and FragmentMineBinding, plus probably more binding classes, so I'll apply the rename everywhere I or g appears. One difference in this file: the inflate overloads return without an explicit cast, unlike the other classes. That only compiles if inflateInternal's return type is inferred generically, so that needs checking. A test should inflate and bind activity_search and check that a non-null ActivitySearchBinding comes back, with the root detached when the parent is null.